A player who completes the original vampire transition while standing in a dimension other than the main one is not recognised as an original vampire everywhere. For example, blood bottled from them probably fails to give a mortal the vampire blood effect. Original vampire status should hold no matter which dimension the transition finishes in.

When the transition effect resolves, VampireDeathEvent sets the species to "original_vampire". It then registers the UUID in OriginalVampireData obtained from `(ServerLevel) player.m_9236_()`, which is the player's current level. If that data is saved per level, a transition finished in another dimension is written to that dimension's store. Code that reads from the main level then never finds the UUID. I will always use the server's primary level, `player.m_20194_().m_129783_()`, so there is one shared registry. That also drops the ServerLevel import. Searching every level on each lookup would also work, but it is clumsier. Other callers of OriginalVampireData.get probably need the same check to confirm they use the primary level.

For the test, I move the bystander to another dimension before the 12000-tick wait. I then assert on behaviour instead of on the data store. A fresh human drinks a bottle of the bystander's blood and must end up with VAMPIRE_BLOOD_EFFECT.